The loading code in the game screens stores the screen that is current when loading begins, but every screen gives that field a different name: screenBase, parentScreen, activeScreen, host, parent. That makes the shared load sequence (capture the screen at step 0, call its initIntro at the last step) harder to see and compare across screens. Also, in the level screen, enemies receive their enemy kind through a setter named as if it set a power value, which misleads readers. I want consistent, accurate naming throughout, with no change in game behaviour.

In LevelScreen, loadStep case 0 casts GameView.currentScreen to GameScreen3 and stores it in a field named screenBase. Case 6 calls resetInput and then screenBase.initIntro(). FlightGame, GameScreen2, GameScreen, GameScene2, GameScene3, TowerGameCanvas and RoadStage all follow the same capture-then-initIntro pattern, but under five different field names. Separately, every Enemy built in LevelScreen (the one near updateCamera and the spawn cases 0, 1, 2 and 10) gets its value through setPower. In the spawn cases that value is a variable literally called kind, and in the first case it is 0. The method name says "power" while the value is a kind, and that mismatch is the real problem.

I will use a single field name, currentScreen, in all of these screens. It matches GameView.currentScreen, the source it is copied from. I considered moving the field into GameScreen3 so that one declaration serves every screen. I am not doing that here. It would change where state lives, and each subclass would need checking for shadowing. A plain rename keeps every class's behaviour identical. Inside LevelScreen the bare name currentScreen does not clash with GameView.currentScreen, because the static is always qualified. Still, I need to confirm that GameScreen3 and its ancestors do not already declare a currentScreen field that the new name would hide.

For Enemy, I will rename setPower to setKind and update all five call sites in LevelScreen. The Enemy class has to change as well. Any other callers of setPower elsewhere in the project also need renaming, or the build breaks. I need to check whether Enemy's backing field and any reads of it should follow the new name, and whether some other class has its own setPower that must not be touched. Only Enemy's method should change. The arguments stay the same: 0, or the kind value computed from the wave data. The neighbouring calls initSegments, setHitTime and setSpeedUp stay exactly as they are.

A test should pin down that behaviour is unchanged. After the loading sequence in each screen, initIntro must be called exactly once, on the object that was GameView.currentScreen when loading started. Enemies spawned for each kind case (0, 1, 2, 10) must carry the same kind value as before, their hit time must keep its fixed per-case value, and their speed-up must still come from the wave table. A full compile of the project is the main check that no reference to the old names is left.